Pivoting a layer onto itself, whether before it or after it on the same edge, should leave the layout unchanged and report success. Today such a no-op move is not handled. It should succeed, because a user can easily drop a layer on its own position, and the layer order afterwards must be exactly what it was.

Both the move-before and move-after branches first read the target with toList.get(toLayer), then remove the source with fromList.remove(fromLayer). After that they look the target up again with toList.indexOf(layerDef2), so that shifts from a removal on the same edge are accounted for. When the target is the very layer being moved, it is no longer in the list at that point. indexOf then returns -1, and the branches insert at -1 (before) or 0 (after). On a standard list the first probably throws. The second would wrongly put the layer at the front.

The fix is to detect layerDef2 == layerDef and reinsert at fromLayer, its original slot, in both branches. I am not adding an early bail-out before the removal. Keeping a single remove-then-add path leaves the rest of the branch as it is. Anything that runs after the switch still needs a look to confirm it tolerates an unchanged order. A test should pivot a layer before itself, check that pivot returns true, and check that the layer names keep their order, for example Region then Year.